Several test classes each carry their own way of waiting for the app's network requests to finish. UserTest and StudentTest watch only the regular Retrofit dispatcher and skip the long-request client, and GrowCircleTest calls its own helper. Tests should share one reliable way to let in-flight requests and their replies settle.

The after-test hook in the base class already waits correctly. It loops on await, runs idle() on each pass, and stops once calls() reports nothing in flight on both BaseRequest.getRetrofit() and BaseRequest.getLongRetrofit(). UserTest's private settle() and StudentTest's inline wait read only the queued and running counts of the ordinary Retrofit's OkHttp dispatcher. They do not call idle() inside the predicate. They also miss anything sent through the long client, so a reply can still be pending when the assertion runs. GrowCircleTest calls settled(), whose definition still needs a look.

Instead of fixing each copy, I'm lifting the body of the hook into a protected static settle() on the base class. awaitReplies() will call it first, before the restart handling. The subclasses then drop their own helpers and the Dispatcher, OkHttpClient and BaseRequest imports that only those helpers needed. The affected tests still need to pass on the shared wait. They should pin down that the "加载失败" toast, the export toasts and the closed progress fragment only show up once all replies have been handled.